The table tool in the text note editor has no test covering what happens when it is tapped in ordinary text. I want a test that pins this behaviour down. The tool should ask the page whether a table is allowed at the caret. When the answer is yes, the user should be offered an Insert table choice. That way the feature cannot silently break.

The editor test class already drives a guest user onto the notebooks grid. It opens the first notebook, writes a note and feeds page reports such as "<div>Plan</div>". The image tests show how the page answers a JavaScript query with a quoted JSON string. The table tool probably works the same way. Tapping tool index 32 in toolList should evaluate javascript:isTableAllowed(). The JSON reply with isAllowed and element should then decide which table options appear. I am copying the image tests' pattern rather than calling the popup code directly, because the real round trip through the WebView callback is what can break.

The test taps into the page and reports plain, non-bold text. It then taps the tool and asserts that the last evaluated script is exactly javascript:isTableAllowed(). Next it answers with isAllowed true and an empty element, meaning the caret is not inside a table. After idling the main looper for a second, it reads the latest popup window's content as a ListView. It asserts that some TextView shows caption_insert_table. A missing popup should fail with a clear message rather than a null crash. Cases where the caret is inside an existing table are left for later tests.